The profile editor still takes birthday, height and weight differently from the first-run user info screen. Height, for example, is typed in as plain text, while the first-run screen offers a date picker for birthday and column pickers for height (cm or inch) and weight (kg, lb or st). The editor should use those same pickers, with the same unit switching and display. That keeps both screens consistent, keeps free-form input out of these values, and leaves one set of picker behaviour to maintain.

Today every birthday, height and weight listener in this file is built around `UserInfoActivity` itself. `BirthdayClickListener` reads `screen.user.birthday` and passes the activity twice to `DatePickerDialog`, once as the Context and once as the `OnDateSetListener`. The height listeners read and replace `screen.heightUnits`, then call back into `updateHeightDisplay`. The weight listeners do the same through `weightUnits` and `updateWeightDisplay`. `showPicker` builds an `OptionsPickerView` from options the activity holds. None of this depends on anything unique to that activity, only on a small set of members, but the parameter types tie it to one screen. So the profile editor cannot reuse any of it.

I could copy the listeners into the editor, but the unit-switching logic is fiddly. One example is the `weightCodes` mapping of picker positions to codes 0, 2 and 3. Another is the check in `HeightChangeListener` that only reloads values when the unit actually changes. Two copies would drift apart. Making the editor extend `UserInfoActivity` is also wrong, because the two screens have different layouts and flows. So I'll describe what the pickers need as an interface: the user, both unit lists, both picker options, both picker instances, and the two display refreshers. It extends `DatePickerDialog.OnDateSetListener`, so a screen that implements it can still be handed straight to the date dialog as its callback. Both activities will implement it, and the birthday, height and weight listeners and `showPicker` will take it instead of the concrete activity. `AvatarClickListener`, `NickFocusListener` and the other listeners stay tied to `UserInfoActivity`, because the editor handles avatar and nickname its own way.

The interface is not a Context, so `BirthdayClickListener` can no longer pass the screen as the dialog's Context. I'll use `v.context` from the clicked view instead. For a view inside an activity layout, that is probably the activity or a themed wrapper around it, and either should be fine for showing a dialog. I'll declare the picker options as `val` in the interface. That lets the editor create them lazily, with its own listeners attached, while `UserInfoActivity` keeps its existing nullable `var`s as overrides. `heightPicker` and `weightPicker` have to stay `var`, because the click listeners probably store the picker they create so that the change listeners can refresh its columns.

The editor itself needs real work. It has to expose `user` instead of keeping it private, and hold its own `heightUnits` and `weightUnits`, starting empty. It needs `onDateSet`, `updateHeightDisplay` and `updateWeightDisplay`, and the click listeners wired to its fields in place of the text input. It probably also needs `SkipUtils` and `ViewHelper.createPickerOptions`, the way the first-run screen does. In `UserInfoActivity` the change is mostly adding `override` to members that already exist.

For edge cases: the empty-list initial state of `heightUnits` matters. `HeightChangeListener` checks `heightUnits[0].isEmpty()` against whether the third column is at index 0, so the editor must fill the lists the same way the click listener expects. The birthday parse is already wrapped in `runCatching`, so an empty or malformed birthday just opens the dialog on today's date. The picker options may be null in the first-run screen until they are set up, and `showPicker` accepts that.

The test should drive the height picker in the editor instead of typing into the field. It should open the picker, select the row for 170 in the cm column, and press confirm. Then it should submit and assert that the saved user has height 170, along with the nickname and sex it already checks. If the interface or the wiring is missing, the cast to the picker screen or the `heightPicker` lookup fails, so that one test covers the shared path end to end.